The video player's error handling is hard to read and maintain. The error listener takes parameters named `i` and `i2`, writes a bare `-1` into the owner's current and target state, compares the error code against a bare `200`, and keeps three resource ids called `identifier`, `identifier2` and `identifier3`. Other player callbacks compare states against bare `2` and `3` in the same way. I want the player's state values and the platform error code to be referred to by name, with meaningful variable names, so the state machine can be followed and changed safely. Behaviour must not change.

When the media player reports an error, `PlayerErrorListener.onError` logs the two codes and sets both `owner.currentState` and `owner.targetState` to -1. It then forwards the error to the owner's `onErrorListener` if one is set, and returns true if that listener handles it. Otherwise, if the owner is still attached to a window, it looks up three string resources and shows a non-cancelable `AlertDialog`. The dialog's message depends on whether the first code equals 200, and its positive button uses `ErrorDialogClickListener`. The method always returns true. None of that logic is wrong. The problem is that every meaningful value is a bare number or a generic name, so a reader has to reconstruct the player's state machine from scattered integers.

The -1 is the player's error state. The 200 is the platform's `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, whose value is 200, so using the framework constant changes nothing at runtime. For the player states there is no framework constant, so the named values belong on `VideoPlayer` itself: `STATE_ERROR` here, and in the sibling listeners `STATE_PREPARED` in `MediaPreparedListener` and `STATE_PLAYING` in `MediaPreparedListener` and `VideoSurfaceCallback`. Putting them on `VideoPlayer` rather than in each listener gives one source of truth that every callback shares. `VideoPlayer` has to define them with exactly the values in use today: -1 for error, 2 for prepared, 3 for playing. It is probably worth checking that other places that set or compare `currentState` and `targetState` (start, pause, release, openVideo) also move to the names, so no stray literal drifts out of sync.

The renames are mechanical. In `onError`, `i` and `i2` become `what` and `extra`, matching the platform's own documentation of `onError`. The three resource ids become `messageId`, `titleId` and `buttonId`, according to where each is used: `setMessage`, `setTitle` and `setPositiveButton`. In `VideoSurfaceCallback`, the int flags `obj` and `i4` become booleans, `wantsPlaying` and `sizeMatches`. The `_player` field becomes `player`, and the `surfaceChanged` parameters get their real meanings: format, width and height.

I am deliberately leaving the resource lookups and the log message arguments exactly as they are. They are `StringDecryptor` calls whose purpose is unclear from this code. Changing them is outside a rename-only cleanup and would risk altering which resources the dialog shows.

Some edge cases must survive the change. If the owner's `onErrorListener` returns true, no dialog appears, but both states have already been set to the error state. If the view has no window token, no dialog appears and true is still returned. Only the message resource depends on `what`. The title and button lookups are the same for every error.

A test should pin down that after `onError` both `currentState` and `targetState` equal `VideoPlayer.STATE_ERROR`, and that this constant is -1. It should check that a custom listener returning true stops the dialog, and that the method returns true in every branch. A check that `STATE_PREPARED` is 2 and `STATE_PLAYING` is 3 guards against a typo in the constants. A check that `onPrepared` still calls `start()` only when the target state is playing does the same for the rewritten comparisons.